Across our activity and fragment bindings, the title bar view that sits at slot 1 goes by different names. It is rootLayout in the preference, edit-profile and settings screens, containerLayout in profile detail, and layoutContainer in home. In several of these classes "rootLayout" also sounds like the actual root view, which is a separate field. The result is confusing to read and easy to misuse. I want that title bar field to carry one consistent name that says what it is, in every binding. The bind-time state behaviour and the slot mapping should stay exactly as they are.

In this preference binding, slot 0 is the ConstraintLayout root, which is kept privately as mRootLayout. Slot 1 is a RelativeLayout that the base class exposes as rootLayout, and slots 2 through 22 come from sViewsWithIds. The constructor clears the tags on both the slot 1 view and the root. In executeBindings, when dirty bit 0x1 is set, ViewStateAdapter.apply runs on the slot 1 view with the third flag true, and then on the root with the fifth flag true. The problem is that there are two fields named rootLayout and mRootLayout, and only one of them is the root. The sibling bindings make it worse by using containerLayout and layoutContainer for what looks like the same title bar role. HomeFragmentBinding even has its own rootLayout, which there really is the root.

I'm going with titleLayout across all of them. The preference and settings bindings already use title-prefixed ids such as titleBack and titleText, so the name matches the surrounding views. I considered keeping rootLayout and only renaming the private mRootLayout instead. That would leave containerLayout and layoutContainer inconsistent, and it doesn't fix the misleading public name. The slot indices, the casts, the adapter arguments and the order of the apply calls all stay untouched. Only the field name and the comments that mention it change.

The field is declared in the base binding classes and in the layout XML, so those have to be renamed too. That probably means changing the layout id or tag for the title bar, plus any activity or fragment code that reads binding.rootLayout, containerLayout or layoutContainer. Those callers still need checking. In HomeFragmentBindingImpl the real rootLayout must keep its name. A test should inflate each binding and confirm that titleLayout is non-null and is the slot 1 view. It should also check that the tags on titleLayout and the root are cleared, and that the ViewStateAdapter flags are still applied to the same views as before.